The logged-out or "current account" identifier lives in a mutable Sentinel.UNSET.value in the entity package, even though it is session state and not a fixed marker. That name misleads readers about what the value means. It should be held as the session's account id, and every reader and writer should use it consistently.

Today, when LibraryDataManager drops the subscription, it caches the empty one and then resets Sentinel.UNSET.value to 0. Other code reads that field as "the account to stamp". Metadata2 uses it in its constructor, StoredFileManager for non-local files with account 0, BookImportTask for BookInfos, NotebookActivity for unowned notes, and AnnotationDao.flush to decide which notes survive. It behaves like mutable per-session state, not a sentinel, and the comments about "-1 unless changed" add to the confusion. I'll move it to an AccountSession singleton holding an accountId in the sync account package, and point every user at it, including this reset.

Renaming the field in place would be smaller, but the value would still sit in the entity package under a misleading name. Behaviour must stay the same. The reset still writes 0, and flush still evicts and deletes the same rows. A test should check that after the reset the stored account id is 0, and that new Metadata2 objects and flush() then use that value.